The cart callback handling is out of step with the views it drives. It reaches the scroll container, the title, and the summary's price views through holder wrappers, and it calls members with unclear names such as `e(33)` and `navigate`. Those no longer match how the cart and summary views expose their parts. The dispatcher should work against the current view API, and cart updates should keep their visible behaviour.

The dispatcher unwraps each view with `.value` before using it: `scrollContainer.value`, `titleView.value`, `priceView.value` and `oldPriceView.value`. On the event result it calls `e(33)`. When the cart comes back empty it calls `view.navigate(NavigationTarget.Default)`. The other classes I'm updating now hold views directly and use readable names, for example `productView.quantity` and `bottomLayout`. So this dispatcher should read `scrollContainer`, `titleView`, `totalPriceView` and `oldTotalPriceView` directly and call `setState` for the navigation. `e(33)` is probably a scroll to the top, since 33 matches View.FOCUS_UP. The plain platform call `fullScroll(33)` expresses that directly, and I'd rather use it than keep a wrapper whose name says nothing. I still need to check that the target classes actually declare these properties and `setState`.

The logic around these calls stays the same. The button state is reset and then `finishAfter` is invoked. Checkout runs only when `buttonContainer` is not visible. Price text becomes null when no formatter is configured. The old price is shown only when it differs from the total. A test should pin down four things: the scroll-to-top and the title text on a cart event result, navigation to `Default` for an empty cart, null price text without a formatter, and the old price hidden at 20/20 but shown at 25/20.